Pay-per-view requests sometimes lose their results. A success or error can come back from the service before the controller has recorded the request, so the result no longer matches any request and is dropped. If a result arrives before the request thread has finished starting up, the controller crashes. When sending a request to the service fails with a remote error, the caller never hears back at all. Every request should end in exactly one response or error reaching the caller, whatever the thread timing, and the controller should never crash while it is starting up.

Right now `sendPayPerViewRequest` runs on the request handler's looper thread. It calls `dataApi.sendPayPerViewRequest`, gets a `requestId` back, stores it on the request, and then puts the request into `activeRequests`. The service callbacks `onPayPerViewRequestSuccess` and `onPayPerViewRequestError` probably arrive on binder threads. They remove the request from `activeRequests` by id and pass it to `requestThread.notifyResponse` or `notifyError`. The map is touched from at least two threads with no coordination.

The first cause is the window between the remote call returning and the `put`. If the service answers quickly, the callback's `remove` runs before the request is in the map. It gets null, and `notifyResponse` then logs that null request and drops it. I will guard every access to `activeRequests` with a lock on the map itself. On the send side, the lock will cover both the remote call and the `put`. A callback for that id then has to wait until the entry exists. Locking only around the `put` would not be enough, because the id does not exist until the call returns, and a callback could still slip in first. One thing I still need to check is whether the service ever calls back synchronously, inside `sendPayPerViewRequest`, on a thread that the remote call waits on. If it does, holding the lock across the call would deadlock, and I need to look at the service side for that.

The second cause is in the request thread. `handler` is assigned in `onLooperPrepared`, but `notifyResponse` and `notifyError` call `handler.sendMessage` without checking it. A callback that lands before the looper is prepared throws a null pointer exception. There already seems to be a `pendingMessages` collection, and `onLooperPrepared` probably drains it once the handler exists; I should confirm that. In both notify methods, when `handler` is null, the message will go to `pendingMessages` and not be sent. For this to work, the read of `handler` and the add to the pending list must not interleave with `onLooperPrepared` assigning the handler and flushing the list. I will make `onLooperPrepared`, `notifyResponse`, `notifyError`, `sendRequest` and `sendCancelRequest` synchronized on the thread object. That gives them one shared monitor. I still need to check whether `sendRequest` and `sendCancelRequest` have the same null-handler exposure, or whether they only need the lock for consistency.

The third gap is the `RemoteException` path. Today it only logs and prints the stack trace, so the caller waits forever. I will report it through `requestThread.notifyError`, using `Error.UNKNOWN_ERROR`'s id and name, with the payment-error flag passed as true. This call sits outside the map lock, so no map lock is held while the thread monitor is taken on that path.

On lock order: the callbacks release the map lock before calling into the thread's synchronized methods, and the send path does not take the thread monitor while it holds the map lock. So no nested acquisition is introduced in these places. The `requestThread != null` checks in the callbacks stay as they are.

A test should check three things. First, a service that fires the success callback immediately, on another thread, before `sendPayPerViewRequest` returns, still produces a delivered response for the right request. Second, calling `notifyResponse` or `notifyError` before the looper is prepared does not crash, and the message is delivered once the handler exists. Third, a `dataApi` that throws `RemoteException` results in exactly one error dispatch carrying `UNKNOWN_ERROR`.